The facet-building code in RequestItemActivity casts every element it reads from the brands, categories and colors lists back to RequestBrandData, RequestCategoryData and RequestColorData. The lists are already declared with those element types, so the casts are noise that makes the loops hard to read. They should go, with the facets built exactly as before, to match the same tidy-up happening in other adapters and listeners.

The three loops take the brand, category and color lists into locals b, b2 and b3, declared as List<RequestBrandData>, List<RequestCategoryData> and List<RequestColorData>. Each one builds a SearchFacet from the id and the name of element i, but wraps each get(i) in an explicit cast to the type the generic list already gives. That makes each constructor call half again as long as it needs to be, and the cast adds no runtime check the generic type does not already imply. So I can drop the casts and call getBrandId/getBrandName, getCatId/getCatName and getColorId/getColorName straight on b.get(i), b2.get(i) and b3.get(i).

I am not pulling the element into a local or rewriting the loops as for-each. The loop index i also feeds the SearchFacet position argument and the tmp/tmp2/tmp3 match against option, so I leave the index loops and the matching logic as they are. Behaviour should not change: same ids via String.valueOf, same titles, same positions, and the same case-insensitive comparison. If the Request*Data imports are still used elsewhere in this class, they stay. The same cast removal is going into the other adapters and click listeners, along with their now-unused imports. A test would only need to confirm that the facet lists and the selected index come out the same for a sample option in each of the three branches.